When the monthly ranking request comes back with anything other than a clean success, the loading dialog never goes away. A server error, a forced logout, an unparseable or empty body, or a missing result field all leave the spinner covering the screen. The dialog should close whatever the response was, so the user is never stuck behind a spinner. The other controllers' parsers have the same problem when parsing throws.

The monthly case creates progressDialog before the request starts and relies on getJsonResponseGetClassement to close it. Right now the parser only dismisses it inside the result "y" branch, after it builds the adapter, swaps it into the RecyclerView and calls initFilter. Three other outcomes leave it open. One is result not "y" with _l "y", which calls UserController.forceLogout. Another is result not "y" with any other _l, where nothing happens at all. The third is any exception from a null body, invalid JSON or a missing result field, which the catch only logs. In the other controllers, adding a dismiss to the catch is enough because their non-exception paths already dismiss. Here the non-success branches skip it too, so one catch-side dismiss would still leave two holes. A finally block covers every path with a single call.

I'll move the null-checked dismiss into finally. progressDialog can be null, so the check stays. On success the order stays the same, with the adapter and filter set before the dialog closes. On the logout path the dismiss now runs after forceLogout, which is probably harmless, but I should check what forceLogout does to the context. The Javadoc needs updating to say the dialog is dismissed last in every case, and so does the comment at the call site. Tests should check that the dialog is dismissed for a success body, for result "n" with _l "y" and with _l "n", for an invalid body, and when the dialog passed in is null.